In the "my lost items" list, toggling an item's found status changes the row immediately. If the network request fails, or the server reports failure, the row still shows the new status while the server keeps the old one. Users see a false state. On failure the row should return to its previous status, alongside the error toast.

Today updateLostStatus only sends the request and shows a toast. On a network error (onError) or on a response where rspText is null or success is false, it shows the error message and leaves the LostFind untouched. The status was probably already flipped locally, in the row's click handling before this method is called, so the list stays out of sync with the server. I'll confirm that in getView. The fix is to undo the local change in both failure paths: set findStatus back with status ? 0 : 1, then call notifyDataSetChanged so the row redraws.

This mapping assumes status true means findStatus 1. I should check that against how getView sets it. Because the anonymous callback uses lostFind and status, both parameters have to become final. I chose a rollback over applying the change only on success, because that keeps the instant feedback. A test should force onError and a success=false response, then assert the item's findStatus and the rendered row return to their old values. A success response should leave the new status in place.